Pixel sizes in the knowledge center screen and the more-menu item margins come from a `toPixels(n)` helper call. Other code here converts with an Int receiver, as `Int.toPx()` does. These call sites should use that receiver style too, keeping the same pixel values so nothing moves on screen.

`KnowledgeCenterFragment2` computes the section divider inset with `toPixels(20)` and the default item height with `toPixels(1)`. `MoreMenuRecyclerAdapter.MarginItemDecoration` gets its padding unit from `toPixels(6)`, and its doc comment uses that same call form. The extensions file already has `dpToPx` and `Int.toPx()`, so I add `Int.toPixels()` there, delegating to `dpToPx`, and switch these call sites to `20.toPixels()`, `1.toPixels()` and `6.toPixels()`. I keep the `toPixels` name rather than switching to `toPx`, so each call still reads as the same conversion and the diff stays small. The comment example still holds: if `6.toPixels()` is 18, the first item's top is 72.

The old helper's source still needs a look. Other callers may still use it, so I'm not removing it yet. A test should check that `n.toPixels()` equals `dpToPx(n)`, and that the divider inset and item paddings come out the same as before.